In MainNewFoundActivity, the branch that opens GuessDetailsActivity builds its Intent in a local variable named `ftbIntent`. The name suggests a different screen, which misleads anyone reading or extending the click handling. The variable should be renamed to match its destination, with no change in behaviour.

In case 1 of this switch in MainNewFoundActivity, the code builds an Intent for GuessDetailsActivity. It puts the extras "find" (tFind) and "activityState", adds FLAG_ACTIVITY_REORDER_TO_FRONT, and starts the activity. The local variable is called `ftbIntent`, while the neighbouring branch uses `luckyIntent` for its own target. That name probably dates from the branch once going somewhere else, and it no longer says what the Intent is for. I'm renaming it to `guessIntent` to follow the pattern of its neighbour.

This is purely a rename inside one switch case. The variable is scoped to that block, so nothing elsewhere in the file or project refers to it, and nothing else needs to change. The target class, extra keys, values and flag all stay exactly as they are, so runtime behaviour is identical. No new test is needed. Any existing check that tapping this item opens GuessDetailsActivity with those extras should still pass unchanged.